The shared view extensions in com.lorvimex.utils.exts are getting clearer names, and the old ones are going away: height-setting, nullable-text and rounded-background helpers are affected. BadgeView still uses the old height helper, so it has to follow the new API, or the module stops compiling and the two naming styles drift apart.

BadgeView sizes badgeImageView in two branches. In one, alpha is 0.3 and the image is 74dp square. In the other, badgeCircle is hidden, alpha is 1.0 and the image is 88dp. The width goes through updateWidth and the height through updateHeight, both from com.lorvimex.utils.exts. The extensions module is replacing updateHeight with setHeight. In the same pass, setTextOrGone becomes setNullableText and the setRoundedBackgroundWithDimen parameters are renamed to bgColorRes and strokeWidthRes. So this is a mechanical call-site update. I swap the import and both calls and leave updateWidth alone, because it is not being renamed here.

I assume setHeight keeps the old behaviour of setting the layout height in pixels. I should confirm that in the extension itself. YsProductQuantitySelectionView needs the same edits, and I should grep for any other leftover updateHeight callers. A test only needs to confirm that the collapsed and expanded branches still give 74dp and 88dp heights.